Disabling apps from the application list only handles one package, even when several are selected. Selecting two apps and choosing Disable should disable each selected package and record a separate history entry for each. Users expect bulk actions to apply to the whole selection.

Today the test taps a single row with tap(1, true) and expects run(R.id.action_disable) to issue just "disable-user com.example.notes". What I want is multi-selection. The first tap, at index 0 with true, starts selection; the second, at index 1 with false, probably adds to it. The disable action should then run "disable-user" for com.example.maps and com.example.notes, in that order. The action code probably acts on a single chosen package right now, so it has to loop over every selected package, run one pm command for each, and record one history entry per package.

The test should pin down several things. The command list must follow selection order. The registry message after the batch stays "com.example.notes", which is probably the last package handled. The progress registry must end up hidden. History must hold three entries: the two disables plus the later enable of com.example.radio. The separate enable path, tap(2, true) giving "enable com.example.radio", keeps its single-package behaviour. The selection-mode tap semantics in the test base need a look to confirm that tap(1, false) adds to the selection rather than replacing it.